In the one-family-one-policy list screen, rows loaded in the background are added straight into the adapter's backing list from the worker thread. This can make the list change under the adapter and crash or misdisplay. Rows should join the list only on the UI thread, before the list refreshes.

Right now the background runnable walks `tem`, rewrites fields such as `ZFXLX` and `numberStr` on each `tem1`, and calls `list.add(tem1)` inside the loop, still on the worker thread. Later it posts `mUpdateResults` through `mHandler`. Meanwhile the adapter reading `list` on the main thread can see it grow without being told. That is the usual cause of an Android adapter inconsistency, and it can also race with drawing. I want the worker to keep preparing the rows but to stop touching `list` itself.

I'll keep the per-row enrichment where it is, drop the in-loop add, and after the try/catch post one runnable that adds all of `tem` to `list`. I post it just before `mUpdateResults`. Handler messages run in order, so the rows are in place when the update runs. I capture `tem` in a final local and guard against null, in case the fetch failed or returned nothing. One side effect: if an exception hits partway through the loop, the rows already seen still get added, and so do later unprocessed ones from `tem`, probably acceptable but worth checking. A test should confirm that `list` is changed only on the main looper and holds the rows when `mUpdateResults` runs.